The clock view carries leftover clutter that makes it harder to read. The sweep-angle calculation is wrapped in redundant casts, the width and height measuring helpers copy their result into an extra local before returning it, and the background drawing builds two rectangle objects it never uses, on every draw. The aim is to tidy this up so the code says what it does, without changing anything the user sees or how the view measures itself.

In the animator update, the non-terminal branch computes sweepAngle by casting elapsedSeconds to float, multiplying by 360.0 and dividing by totalSeconds cast to double. The 360.0 literal is already a double, so the whole expression is evaluated in double arithmetic whatever the operand casts say, and integer division cannot happen. The inner casts add nothing. The outer (float) cast is still needed before animatorValue is added, so I keep it. Nothing observable changes, including the cases where elapsedSeconds is zero or equals totalSeconds. I leave the Log.e call alone, since removing it is a separate decision.

measureWidth and measureHeight each declare a width or height local that is only assigned from size and then returned. Returning size directly gives the same result on every MeasureSpec branch, including the default branch where size stays 0. In drawBackground, the Rect and RectF are built and never used. Removing them drops two allocations from each onDraw without touching any drawing calls. The neighbouring fragment gets similar cleanup: float literals replace casts, a pointless Intent copy goes, and a parameter gets a clearer name. A test can't tell these changes apart from the current behaviour, so the useful check is that the clock still sweeps correctly, for example a quarter turn at 15 of 60 seconds, and still measures to the same size.